The bind method in ScrollDetailBinding3 keeps track of which child view it is looking up in a local variable named `i`. When a lookup returns null, that variable decides which resource name the NullPointerException reports. The name says nothing about what the variable holds. Other binding classes are being brought to one clearer name for this same role. This class should match them, so that readers and maintainers can see at once what the missing-view message reports. Behaviour and the exception text must not change.

Today `bind(View root)` walks a fixed chain of lookups. Before each `ViewBindings.findChildViewById` call it assigns the id it is about to look up to the local `i`. There are seven of these, from `scroll_detail3_action_button` through `value_text`. When any lookup returns null, control falls out of the nested ifs to the final throw, which passes `i` to `getResourceName`. So `i` always names the first missing child. The logic is sound, but the single-letter name hides that purpose, and sibling bindings like DividedRowBinding, ItemActionBinding2, HeaderViewBinding and ButtonTextBinding3 are moving to `viewId` for the same variable.

The change is a straight rename of `i` to `viewId`: every assignment plus the use in the throw. I'm choosing `viewId` over something like `missingId` to match the other classes exactly. I also won't restructure the nested checks into early returns or a helper. That would change more than needed, and the other classes keep the nested form. The order of lookups, the casts and the message prefix "Missing required view with ID: " all stay as they are.

There are no real edge cases, because the variable is local to `bind`. I still have to make sure every reference is renamed, since missing one would fail to compile rather than misbehave. If there are comments in this file mentioning `i`, they should be updated too; the remaining bindings probably need the same treatment. A test should check that a root lacking a given child throws a NullPointerException whose message names that child's resource. It should also check that a complete root still binds.